The article node classes expose the abstract through a misspelled setter, setStrAbstracte, which does not match the getter getStrAbstract. Callers have to remember the odd spelling. The setter should be named consistently with its getter and field across the journal and conference nodes.

Today both JournalArticleNode and ConferenceArticleNode store the abstract in strAbstract. They read it through getStrAbstract but write it through setStrAbstracte. The conference node even carries a comment warning that callers must use that exact spelling. The stray "e" is probably just a typo, but it breaks the usual getter/setter pairing that anything reflecting on bean properties would expect. It also forces every exporter to copy the mistake. I'm renaming the setter to setStrAbstract in both nodes and dropping the comments about the setter name. A deprecated alias would keep the wrong name alive with no real benefit, since all the callers live in this codebase.

Every call site has to move with the rename. This exporter calls it twice, once in each of the two blocks that blank out language, keywords, abstract and affiliation. Journal2CSV and Journal2Excel need the same fix, Journal2Excel for both journal and conference articles. Still to check: a project-wide search for any remaining setStrAbstracte, including in non-Java config. The compiler is effectively the test here. A small check that a value set through setStrAbstract comes back from getStrAbstract would pin down the behaviour.